The shared reflective serialize/deserialize helper, SerializationHelper, is being retired. Its logic now lives under another class in the same package. ScaNotificationSource and the other models still call the old helper. They need to use the new home so the old class can be removed without changing the serialized output.

Right now ScaNotificationSource implements ModelSerializer. Its serialize method forwards to SerializationHelper.serialize(src, typeOfSrc, context) and returns the resulting SerializedElement as is, with no cast. Many other types call the same helper: OtpMethod, OtpRequirement, Sia3dSecureCardVendor, several request/response classes and more. A few of those cast the result to SerializedObject or JsonObject. So this is a sweep across call sites, not a local fix.

I could leave a thin forwarding SerializationHelper behind as an alias. I'd rather point every call site at the same class, CardEStatementFilter, so two entry points can't drift apart. Its name is unclear for a general serializer, but I'll follow it as it stands. I still need to confirm that its serialize and deserialize have the same signatures and behave the same way. A test should serialize each ScaNotificationSource constant and check that the output matches what it produced before this change.